The file download helper in HttpHelper always hands back the File, even when the download failed. Callers cannot tell a complete download from a missing, empty or truncated file. When reading fails, the stream and connection are also left open. Callers need a clear failure signal, and the resources should always be released.

Right now downLoadFile builds the File up front. It opens the connection, creates the file, and copies the input stream into a FileOutputStream in 1024-byte reads. The method returns file no matter what happened. If read or write throws an IOException partway through, the catch blocks only print a stack trace. Control then falls through to the same return file, so a partial file looks exactly like a complete one. The close calls sit after the loop, so an exception skips them and leaks both streams. The connection is never disconnected on any path.

I'll wrap the copy loop in try/finally and close the output stream, the input stream and the connection there. I'll return file only after the loop completes, and return null after any of the caught exceptions. A separate success flag would also work, but returning from inside the try is simpler. I'll update the doc comment to say the file may still be missing, empty or partial on disk after a null return. Callers that use the result without a null check will need a look. Tests should check that a full body returns the file with matching content, and that a stream failing mid-read returns null.